The inspection presenter no longer builds against the shared helpers. The message-dialog helper now names its confirm listener differently, and the list-parsing helper has a different signature from the String extension form the presenter calls. Inspection screens should compile again and behave as before: the retry dialog on status 597, and seed lists parsed into InspectionSeedBean items and handed to the callers.

Right now `InspectionPresenter` calls `createMsgDialog(..., confirmClick = ...)` in the two status-597 handlers. In both it dismisses the loading view and offers a retry through `requestAgain()`. The two seed-list requests parse their array replies with `result.toString().generateList(type)`. The shared helpers have been reworked. The dialog helper's listener parameters are now `cancel` and `confirm`. The list parser is called as a generic function taking the JSON string and the type, and it probably returns a read-only `List`, while `successCallback` expects a mutable list. `ElecChosenPresenter` is being adapted the same way, with an explicit `<ElecChosenBean>` type argument and `.toMutableList()`.

I'll do the same here rather than change the callbacks to accept `List`. Changing the callbacks would ripple into the activities, which may mutate the lists they receive. I'll pass `<InspectionSeedBean>` explicitly along with the TypeToken type so inference doesn't have to guess. For the dialogs, renaming the named argument to `confirm` is enough. Everything else stays as it is: the 597 check, the `dismiss()` call, the `activity!!` dereference, the other error statuses going to `super.successError` (followed by `failure()` in the second handler), and `successArray` calling `super.successArray(result)` first.

A test should check that a 597 reply shows the dialog and that its confirm button fires `requestAgain`. It should also check that an array reply reaches the callback as a mutable list of `InspectionSeedBean`. Other callers of the old helper signatures still need a look.